Two bugs in the at-command helper. Entries whose pin or app differ only in letter case can count as equal yet hash differently, so hash-based collections treat them as distinct. The parser also finds a second match but throws it away, so that value never reaches the result list.

The hashCode of the pin/app holder adds pin.hashCode() and app.hashCode() as they are. If equals compares these fields ignoring case, which I still need to confirm in the equals body, then two equal objects can get different hashes. That breaks HashSet and HashMap lookups. I'll fold both fields to lower case with Locale.ROOT before hashing, so the default locale (Turkish dotless i, for example) can't change the result. I'd rather not make equals case-sensitive, because that would change which entries match. Null behaviour stays as the comment describes: toLowerCase still throws on null, just as hashCode does now.

In the parse loop, when matcher2.find() succeeds, the code calls matcher2.group() and drops what it returns. I'll keep that group and add it to arrayList without its first and last characters. Those are probably the delimiters the pattern matches. I should check that the pattern always matches at least two characters, or the substring call throws. Tests should check two things: two entries differing only in case are equal and have the same hash, and an input that hits the second pattern puts its inner text, without delimiters, in the list.